The mapping classes across the charging and firmware-update code, starting with LocationGroupCombiner, implement an unclear interface named v1.c.h0.k instead of RxJava's own mapping function type. This makes their role as stream mappers hard to read and keeps them tied to an odd alias. They should plainly be standard RxJava mapping functions.

LocationGroupCombiner implements v1.c.h0.k, and its apply(Object) takes a List, checks it with i.d, and builds the final location from the address, the pending distance Single and the connector groups. The name k is unclear. The only thing that matters is that this is a single-method mapper with apply(Object), which is exactly the shape of io.reactivex.functions.Function. The file already imports io.reactivex.Single, so using RxJava's Function directly fits in. I keep the raw type instead of adding generic parameters, so the apply body and its casts do not change. Only the import, the implements clause and the @Override comment change.

The same switch has to happen in every other k implementor: the firmware-update mappers, DistanceMapper, StopResultMapper, FunctionMapper and the nested PeripheralExtractor. Call sites that pass these classes to map or flatMap probably need a look to confirm they compile against Function. Whether v1.c.h0.k can then be deleted depends on whether anything else still uses it. A test should pin down that apply still returns the same combined location for a given list.